The app is gaining QR-code shop scanning, order comments and a full delivery-address manager. The client layer cannot yet reach any of the matching server actions: resolving a scanned code to a shop, loading an order's comment details, submitting a comment, and listing, deleting and saving a member's addresses. The address-management screen also calls client methods with unclear one-letter names. Each of these actions should be available through the client with the same error handling and threading as every other call. Then the screens can show results on the main thread and report failures to the user consistently.

ApiClient follows a single pattern throughout. Each public method takes the signed parameter map and calls the matching method on the Retrofit `api`. It unwraps the BaseResult with `ResultUnwrapper`, turns failures into the app's error type with `ErrorFallback`, subscribes and unsubscribes on `Schedulers.io()`, and observes on `AndroidSchedulers.mainThread()`. Screens subscribe with an `ErrorSubscriber`, get the payload in `onNext`, and get readable messages in `onApiError`. That shape holds for `getOrderCoupons`, `editMemberAddress` and the calls around them.

The new features need six calls that ApiClient does not offer yet. These are resolving a scanned shop id, fetching an order's comment info, committing a comment, listing addresses, deleting an address and saving an address. I am adding the endpoints to ApiService: `shop/getShopId.xhtml`, `order/getComment.xhtml`, `order/commitComment.xhtml`, and `home/memberAddressList.xhtml`, `deleteMemberAddress.xhtml` and `saveMemberAddress.xhtml`. The client then needs wrappers for them. AddManageActivity currently loads its list through `ApiClient.z` and removes rows through `ApiClient.A`. The purpose of those names is unclear from reading them, and its header comment repeats them. I am pointing that screen, and its comments, at descriptive names instead: `getAddressList` and `deleteAddress`.

I am writing each wrapper out in full, in the same form as its neighbours. I also considered a shared `Observable.Transformer` that applies the unwrap, fallback and scheduler steps once. That would shorten the file, but it would make these six methods look different from the dozens already there. Mixing styles now seems worse than the repetition. The generic types match the service signatures exactly. `getShopId` and `commitComment` use `String`, `getOrderComment` uses `CommentBean`, and `getAddressList` uses `List<UserAddressBean>`. Both `deleteAddress` and `saveUserAddress` use `UserAddressBean`. Getting these right matters because `ResultUnwrapper<T>` and `ErrorFallback<T>` have to line up with `BaseResult<T>`. The file needs imports for `CommentBean` and `UserAddressBean`. `List` is already used in ApiService's signatures, but I still need to check that ApiClient imports it.

There are a few edge cases. Both String-returning endpoints may succeed with an empty or null data field, so I need to look at how `ResultUnwrapper` handles a null payload. A successful commit should not arrive as an error. The delete call returns a `UserAddressBean`, but AddManageActivity ignores the body and removes the row by the captured position. That still works with the typed wrapper. An empty address list should reach `onNext` as an empty list, and only a real failure should drive the empty view through EVENT_TAG.

Beyond this file, other screens still need wiring. That includes ModifyAddressActivity for saving, OrderCommentActivity and CommentSuccessActivity for comments, and whichever screen handles the scan. Those call sites are separate work. Here I only change AddManageActivity's two call sites and its header comment so it compiles against the new names.

For tests, the Robolectric suite for this issue should check several things. Placing a priced order from DisOrderConfirmActivity should create one pending order with the right total. The address editor should receive an address saved through the client and send the saved one back. An order's comment details should load, and committing a comment should lead to the success screen. A failing call in any of these should surface through `onApiError` and not crash. The results should also be delivered on the main thread, because every screen depends on that scheduler choice.